List and map attribute values are parsed from XML in two places. The actor type reader has its own copy, and so does the game settings loader. The settings loader's copy also splits lists and maps into separate branches. The two copies can drift apart, so a list or map written by the attribute writer could come back differently depending on which file it came from. I'd like a single, shared way to read these items so that actor types and game settings always read them back the same way. The actor reader's private element-children helper should also go away in favour of the project's shared one.

Right now ActorTypeReader walks a snippet's child elements using its own private `children(Element)`. That method loops over `getFirstChild`/`getNextSibling` and keeps only the `Element` nodes. When the attribute tag is LIST or MAP, the reader goes through the item children inline. It builds a `ListElement` from the item tag and its "value", or a `MapElement` from the tag, "key" and "value", and stores the list under the attribute's "id". GameSettingsIO does close to the same thing. It has separate LIST and MAP branches, uses `FileHelper.children`, and calls `le.getAttribute` directly where the actor reader uses `readString`. So the same format is parsed by two copies of the logic, which is the real problem.

I plan to pull the item loop out into a public static `readItems(Element, AttributeType)` on ActorTypeReader. It returns an `ArrayList<Object>` of `ListElement` or `MapElement` chosen by the type, and both callers will use it. It belongs on ActorTypeReader because `ListElement` and `MapElement` already live there and GameSettingsIO already refers to them. I'm not adding a new utility class. The private `children` helper duplicates `FileHelper.children`, so I'm deleting it, and the `org.w3c.dom.Node` import goes with it. Every call site switches to `FileHelper.children`. I'm assuming the FileHelper version also skips non-element nodes such as whitespace text, since GameSettingsIO already depends on that. It's worth a quick check anyway.

There is one behavioural point for GameSettingsIO. It will now read through `readString` from AbstractReader instead of calling `getAttribute` directly. If `readString` handles a missing attribute differently from `getAttribute`, for instance by returning null or throwing instead of an empty string, settings files that lack a key or value would load differently. I need to look at `readString` before I rely on this. Also, the list's static type changes from a typed ArrayList to `ArrayList<Object>`. Any consumer of the settings value that casts elements should still be fine, because the runtime objects are the same classes.

For tests, I want a round trip through the attribute writer for both a LIST and a MAP with mixed item types. That includes empty lists and maps, and items separated by whitespace text nodes. Both the actor type reader and GameSettingsIO should produce equal `ListElement` and `MapElement` sequences in the original order.